Several click listeners and load-state observers compare checked IDs and visibility values against bare numbers such as -1, 0 and 8. These should read as the named Android framework constants, so the intent is clear without comments. Runtime behaviour must stay exactly the same.

In the deposit click listener, the payment-method chip group check treats getCheckedChipId() != -1 as "a chip is selected". The currency group check treats getCheckedRadioButtonId() == -1 as "no currency picked", which shows the select_currency toast. A comment has to explain what -1 means. The same pattern shows up in the income, expense, user and category listeners. Visibility calls elsewhere use 0 and 8 with comments saying these are VISIBLE and GONE. I'll swap in View.NO_ID, View.VISIBLE and View.GONE.

These constants hold those exact values, so every comparison and branch keeps its outcome. The listeners already implement View.OnClickListener, so View should already be imported here. I'm deliberately not switching to ChipGroup-specific helpers or reworking the nested logic, because this stays a pure readability change.

Files that lack the import need one added, as the loans-by-customer listener does. The now-redundant comments are probably worth trimming later. Existing tests should still pass: an unselected group gives the error path, and a selected one continues.